The URL result binding names its two variables mTabItem and mTabSelection, with setters setTabItem and setTabSelection. These names describe neither what they hold nor match the other result screens. They should follow the same fragment/view-model naming the other result bindings use, so callers and layouts stay consistent.

Right now FrgResultUrlBinding declares two @Bindable fields, mTabItem of type ResultUrlViewModel and mTabSelection of type ResultDataViewModel, plus abstract setters for each. The names look copied from a tab layout and say nothing about the screen. The sibling bindings for event, license, wifi and the ID card are being moved to one pair of names, mFragment/setFragment and mViewModel/setViewModel. I want this one to match. ResultUrlViewModel takes the fragment slot and ResultDataViewModel takes the view-model slot. That is the order the Kotlin subclass already uses, where variable 10 goes to the item and 17 to the selection, the same ids the license binding uses for fragment and model. I'll keep the types and the constructor exactly as they are, and rename only.

Because the setters are abstract, the UrlResultBinding subclass has to change along with it. That means its overrides, the setVariable dispatch, the reads in executeBindings, and the mTabItem/mTabSelection references in handleCallback. The layout XML variable names, the generated BR ids, and any fragment that calls setTabItem or setTabSelection probably need the same rename too, and I still have to check them. A test should confirm that setVariable with ids 10 and 17 fills mFragment and mViewModel, and that the open-URL and copy-text callbacks still do nothing when either one is null.